This class reaches the remote transfer manager through two different helpers. One of them has a name that suggests logging, yet it only looks up the transfer manager home and creates the bean. It is used in a few places: deleting branch recon entries, reading the last transfer-detail serial number for a batch, and fetching transfer-detail serial numbers for inward credit and debit legs. The duplicate confuses readers and copies the lookup logic. I want every transfer-manager call in the class to go through one consistently named path, with no change to what those calls do.

Right now `getWebLogger()` builds an `EJBHomeCache`, looks up `dm.bean.trans.ITransferMgrHome` using the `DMServers` address settings, and calls `create()`. A `CreateException` becomes a `DMRuntimeException` with code "remote.call.failed" and its cause is dropped. A `RemoteException` propagates unchanged. Despite its name, the method has nothing to do with logging. It is a second way to get an `ITransferMgr`, alongside the `getTransferMgr()` accessor the class already uses. Four call sites use it: `deleteBranchRecon` with type "T" after shadow balances are adjusted, `fetchLastSrlNoFromTransDetail` after vouchers are posted in the TC/GC issue flow, and the two `fetchTransferDetailSrlNo` calls for the TRCR and TRDR legs in the inward recon loop.

I'll point all four at `getTransferMgr()` and delete `getWebLogger()`. I could rename it or keep it as a thin alias, but that would leave two lookup paths that can drift apart. One accessor means the home name, server settings and error handling live in one place. Nothing outside the class can call it, since it is private.

The risk is that the two helpers might not be exact equivalents. I still need to confirm three things about `getTransferMgr()`: that it looks up the same home and JNDI name with the same server settings, that it declares `RemoteException` so the callers' `throws` clauses still hold, and how it handles `CreateException`. If it wraps that exception differently, or keeps it as the cause, the failure these four paths produce changes slightly. That would be acceptable, but I want to know about it. Any caching of the home is left to `EJBHomeCache` either way.

No other file should need to change, because the helper is private. Tests should cover four things. Cancelling a transfer batch still deletes the branch recon rows for type "T" and the given batch number. The TC/GC issue path still inserts recon details using the last serial number read after posting. The inward recon loop still assigns the fetched serial number to `setInwardTransactionNo` for both the "C" and "D" legs. A failed bean creation still surfaces as an exception and is not swallowed.